The crossword screen no longer fits the code around it. It extends an unclearly named activity base class and drives fragments through unclearly named transaction fields, so it needs to use the standard AppCompatActivity and FragmentManager APIs. It also has to follow the renamed helpers, views, fields and layout ids, plus the reworked splash host contract. Some behaviour is wrong too. The next and previous word buttons step the wrong way. The question list can open over the help window. Starting a new random crossword carries over stale analytics state. The screen must open and play cleanly under a Robolectric test.

Today the page extends m_2 and builds fragment transactions by hand. It creates an a_2 around the manager from o.a(), sets the animation fields b through e directly, and then calls i, e and d(true). I can't reason about that code or test it with any confidence. The intent is plain, though: set custom animations, remove or add a fragment, and commit while allowing state loss. So I'll extend AppCompatActivity and write each of the three sites with getSupportFragmentManager(), beginTransaction(), add or remove, and commitAllowingStateLoss, plus setCustomAnimations on the end-screen site. The CrosswordTask that shows the end screen already uses that same idiom, so the page will match it.

Much of the work is following renames elsewhere. SplashManager becomes LetterGlyphs, and its setHost becomes attach. The SplashHost contract now asks for getActivity() and setUpContent(). I'll implement setUpContent by delegating to setUpGame and drop the @Override on setUpGame. In Crossword, the runnables are now callback and completeAction, and selectCell becomes selectWord. The views change too. CrosswordView exposes crossword, rowCount, columnCount and cellRects, and InputButtonsView exposes crossword. HelpWindowLayout uses mainText, bodyText and firstButton through thirdButton. FontCache.regular becomes typeface, and the store's getLevelState becomes getState. Level loading moves from LevelRegistry.sources to DebugFlags.levelInfo, which is a LazyData where fixedLevels is now value. RecyclerFragment's field for the game is now scrollState. That name is unclear, but it is what the fragment reads, so I assign the current crossword to it. TimeUtil.now() becomes TimeSource.nowSeconds(), and I'll reword the cNAT comment to say 240 seconds rather than "240 units".

Layout ids change as well. The header typeface goes on headerTextView. The underlined footer link is now footerText. The four bold help-window labels are bodyText, firstButton, secondButton and thirdButton. There are no separate boardPanel and buttonPanel ids any more. Crossword.closeHelp toggles boardPanel and buttonPanel, so I'll point those at the crosswordView and inputButtonsView themselves, which are what need hiding while the help window is up. Someone still needs to check that the layouts really contain these ids.

Then there are three behaviour fixes. The next and previous buttons are wired to TouchActionListener kinds 0 and 1 the wrong way around. Crossword.move takes 1 for the next word and -1 for the previous one, and the listener's kind 1 probably maps to forward, so I'll swap the two. OpenQuestionList checks only that a game exists and screenState, which means it can fire while game.state is 2 (help window open). It would then set state 3 and stack the list over the help window. Requiring game.state == 1 closes that path. NewRandomCrossword flushes Analytics, but any in-memory state from the finished game survives into the next one. I'll reset that state before the flush so the new game starts clean.

I'm leaving the ad scheduling arithmetic alone on purpose. The 240, 300 and 420 gaps, the cNHA and cNGA thresholds and the FlagHolder.launchTime fallbacks all stay as they are. So do the end-screen state handling and the word-selection order in setUpGame: first unsolved word in direction 0, then the other direction, then random. The only change there is the call name.

A Robolectric test should open the page with a level extra and wait until game is set. It should then tap cells and type letters through the key rects to check selection and solving. The prev and next buttons need to move in the right direction. The question list must refuse to open while the help window is showing. Closing the help window must restore the board and keyboard. Finishing a level should show the end fragment, and leaving it, or starting a new random crossword, should remove it without crashing.